The session insert adapter no longer lines up with the session record it writes. The record now uses clearer field names (date, conversations, approach minutes, conversation ratio), and the adapter still refers to the old ones, so the session storage code does not compile. Saving a session has to keep working and keep each value in the same column as before.

InsertAdapter binds a SessionRecord to an insert statement, one field per positional column. The date is bound as a nullable string at 3, sets and the conversation count as ints at 6 and 7, and the approach time and conversation ratio at 11 and 12. It still reads sessionDate, convos, approachTime and convoRatio. SessionRecord now declares date, conversations, approachMinutes and conversationRatio, so those four reads no longer compile. The fix is to read the new names. Every column index and every binder call (u/t for strings, B for integers, m for doubles) stays as it is, so the stored layout does not change. The constructor's database parameter also becomes database.DatabaseHandle instead of a0_2. Whatever constructs the adapter, probably LeadDao, needs a look to confirm it passes that type. SessionReadAction still reads owner.database as an a0_2, so I need to check the two types agree.

I'm renaming reads rather than keeping old accessors, because the record exposes plain public fields. A test should insert a session with a null date and with distinct conversation and approach values, read the row back, and confirm that column 3 is NULL and columns 7, 11 and 12 hold the right values.